Every player activity builds the same cache-related context menu entries (cancel download, download, play cached, delete, reset track) with its own near-identical copy of the logic. Each copy must be kept in sync whenever the cache menu rules change, and they can drift apart. The cache menu logic should live in one shared place, with each activity supplying only its own item ids.

In this activity, the context menu handler checks that the item is downloadable, is not a live stream, and that `audioCacheService` is non-null. It then reads the cache state. QUEUED or DOWNLOADING offers cancel. Otherwise, if the item is not cached, it offers download. Play cached and reset track are always added, and delete only when the item is cached. The same block appears almost word for word in many sibling activities. The only differences are the menu group ids (named constants like `PC_CANCEL_PREFETCH` here, literal 13/12/11/19/18 elsewhere), the names of the menu, position or index, and item variables, and one copy passing `Menu.NONE` rather than 0 as the order.

I'll replace each copy with a call to a shared `addCacheMenuItems` helper that takes the menu, the position, the item, the cache service and the five group ids. It probably belongs on the common `MivorioActivity` base, which still needs a look. Passing the ids, rather than hardcoding 13/12/11/19/18, keeps this activity's `PC_*` constants, which `onContextItemSelected` matches on. The helper must keep the null-service guard and the exact branch order. A test should pin down that each cache state (queued, downloading, cached, uncached) and a live stream yield the same menu entries, ids and order as before.